The loading-state contract in this view model still hands out RxJava 1 types (rx Observable, Subscription, Action1). Callers that have moved to RxJava 2 can't consume or dispose them without conversion. The view model should expose its loading stream and loading subscription using RxJava 2 types. Everything else should behave as it does now, threading included.

Today getLoadingObservable in EnrolledListViewModelImpl returns the shouldIndicateLoading relay directly as an RxJava 1 Observable. subscribeToLoading subscribes Action1 callbacks to that relay and returns a Subscription. The interface is probably moving to io.reactivex.Observable, Disposable and Consumer across many view models at once, so this class has to match those signatures. Rewriting the relay itself as an RxJava 2 relay would ripple into every place that pushes into shouldIndicateLoading and into the other stores here, like storedOwnerships. So I'll keep the RxJava 1 relay as the source and bridge it with RxJavaInterop.toV2Observable at the boundary.

The comment says this subscription has no observeOn. Unlike the sibling view models that add the main-thread scheduler before converting, I'll convert the bare relay so delivery stays on the pushing thread. A test should check two things: a subscriber gets the relay's current value through the RxJava 2 observable, and disposing the returned Disposable stops further updates.